The settings screen's notification switches cannot be wired to the settings view model. The screen and the stored preferences identify switches by one push-type, but the view model's setter expects a different notification-type enum. Turning a switch should store the choice and ask for the notification permission where needed.

Right now `setNotificationEnabled` in `SettingsViewModel` takes an `ml.NotificationType` and checks it against `NotificationType.PUSH` before the API 33 permission branch. The load block already builds its rows from `app.settings.PushType` (PUSH, VIBRATION, SIGNAL) and reads `PushPreferences` with that type. The screen's aliases also map `SettingsItemType` to `PushType`. So a toggle row carries a `PushType` that the setter cannot accept. I could translate between the two enums at the call site, but that would keep two names for the same three switches. It is simpler to make the view model speak `PushType` as well.

I swap the import and the parameter type, and compare against `PushType.PUSH`. The `SDK_INT >= 33` gate keeps its shape. The `onToggle` extension can then forward straight to the setter. Any remaining callers or uses of `NotificationType` still need a look. A test should drive `onToggle` with each `PushType` and check two things: the PUSH-specific permission path runs only for PUSH, and only on API 33 and up. VIBRATION and SIGNAL should simply be stored.